The wish-list request's blocking constructor still takes the old `v1.RequestBuilder` for synchronous loads, while related request classes and the user cache are moving to Volley's `RequestFuture`. Wish-list loading should accept a `RequestFuture<List<OrderedItem>>` so callers can use one consistent blocking-request type everywhere.

Today `UserWishListRequest` has a constructor that takes a `Context`, `WishListParams` and a `RequestBuilder<List<OrderedItem>>`. It builds the URL from `urlUserWishList` and passes the params and listener up to `ContentRequest`. The same `RequestBuilder` type shows up in the history, recommendations, playlist, OTT provider and download-feasibility requests. `UserCache` also uses it in its synchronous `createRequest` path, which is being moved to `RequestFuture`. If I leave the wish-list request on the old type, it won't line up with that path.

I'll do the simplest thing: swap the import and the constructor's parameter type, and keep the URL, method argument and params the same. This depends on the `ContentRequest` super constructor probably accepting a `RequestFuture` in that position. That still needs a look, along with any remaining call sites that pass a `RequestBuilder` to this class. I won't add an adapter or keep an overload for the old type, because the sibling requests are moving over outright. A test should check that a wish-list request built with a `RequestFuture` resolves that future with the parsed list of `OrderedItem`.